When a document-signing request (request code 1042) comes with its own signature image, the keyboard document-signing task ignores it and always uses the image stored for the user. The caller's image should be used when given, falling back to the stored one.

Right now the constructor of KeyBoardSignDocuTask reads the access token and the signature image from DeviceStore using keys suffixed with msspID. Both are read once, when the task is built. So even when the launching intent carries an image for this document, the signature always uses the stored one. I'll read a "DOCU_IMAGE" string extra from the activity's intent and use it unless StringUtils.isEmpty says it is empty. Otherwise I fall back to DeviceStore.getCipherInfo with "KEY_SIGN_IMAGE" + msspID. The token read stays as it is, and the retry path still reads the token again.

I'm doing the choice in the constructor rather than where the image is used. That keeps the "read once" behaviour the comment describes, and I'll update that comment to name both sources. I still need to check that only the 1042 path puts DOCU_IMAGE on the intent, so other requests keep the stored image. An empty extra counts as absent. A test should pin down two cases: with an image passed, the signature uses it; with none, it uses the stored image.